The string-or-array deserializer calls `g()` and `b()` on `JsonElement`, and it is unclear what those names mean. A field that holds either one string or a list of strings should deserialize against the real Gson API, so that mix-set and similar responses parse in tests and in the app.

Right now `deserialize` branches on `json.g()`. When it holds, the element goes through the context as a `List<String>` and is copied into an array of matching size. Otherwise the single string comes from `json.b()`. Both names are unclear. The comment just above restates them without saying what they test or return. From the two branches, `g()` acts as the "is this an array" check and `b()` as "give me the string value". Gson's public `JsonElement` has `isJsonArray()` and `getAsString()` for exactly those roles, so I'll use them and rewrite the comment to say what happens in plain terms. The list-to-array copy stays as it is.

The two edge cases stay the same. A JSON primitive takes the else branch. An empty array gives an empty `StringOrArray`. I should still look at whether other deserializers or models call the same unclear names. A test should feed both a plain string and an array, and check the `StringOrArray` that comes back in each case. The new Robolectric mix-list test probably exercises this path through real mix-set responses.